The professionals list names its variables badly. The method that opens Google Maps directions takes an address parameter called `depart` ("departure"), though the address is really the destination (`daddr`). The marker listener reuses the same name for the selected professional. Similar misleading names show up across the app. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the professionals list fragment, `goToDirection` gets an `AdresseBean` named `depart` and builds a maps URI. If latitude or longitude is null or empty, it uses `daddr` built from street, postal code and city joined by "+". Otherwise it uses `daddr` with latitude, longitude and the title. So the address is always the destination, never the departure. The name is wrong and will mislead whoever next touches the routing. The marker-selected callback adds to this by naming the `PsBean` from `adapter.getItem(position)` `depart` as well. I'll rename the parameter to `destination` and the local to `pro`.

This is a pure rename. The null check on the bean, the `trim()` on the name, the fallback condition and both format strings stay exactly as they are. That means the null and empty coordinate edge cases behave as before, and no test expectation should change. At most, a test could pin the two URI forms, with and without coordinates, to confirm nothing moved. I'm not changing the parameter type or order, so callers of `goToDirection` outside this file should still compile, though that's worth a quick check. The same cleanup applies elsewhere: `test` becomes `adresse`, `manu` becomes `model`, `versionCode` becomes `versionName`, and the `onFailure` parameters become `code` and `message`, matching how they are passed to `Utils.showError`.